The request object stores its values under misleading field names. The web root lives in a field called `file`, the request path in one called `protocol`, and the client's IP address in one called `uri`. Every consumer, including the SSI processor's include, flastmod and fsize handling, has to remember this crosswise mapping, and the constructor's documentation tells readers to put up with it. That makes the code easy to misread and easy to break. The fields should be named for what they hold, and every reader should use the honest names, with no change in behaviour.

Today `Request` takes `uri`, `wwwRoot` and `remoteIp` in its constructor and stores them crosswise: the web root goes into `file` and the value passed as `remoteIp` goes into `protocol`. The rest of the code reads `protocol` as the request path. The SSI processor resolves `file=` includes against `ctx.file` and `virtual=` includes against the parent of `new File(ctx.file, ctx.protocol)`. Reading that, I would assume a file plus a protocol string, when it really means root plus request path. The CGI environment also reports `REMOTE_ADDR` from `request.uri`. The names lie, and the comments in `Request` and `AppSettings` spell out the mapping so readers can work around it.

The fix is to rename the fields to match their contents: `clientIp`, `root` and `path`. The constructor parameters get renamed too, so the second is `clientIp` and the fifth is `path`. The apologetic comment goes away. I considered fixing only the call sites, or adding accessor methods with honest names over the old fields. Either would leave the misleading names in place and keep the documented crosswise mapping alive. A straight rename lets the compiler find every reader, which is what I want for a purely mechanical change.

In this file I rename the `processSsi` parameter from `ctx` to `request`, because `ctx` also suggests the wrong type. I switch the three command branches to `request.root` and `request.path`, including the root passed to `checkWithinRoot`. The semantics must be identical: `file=` resolves relative to the root, and `virtual=` resolves relative to the directory of the current request path. The other readers need the same treatment: `CgiEnvironment`, `DirListingHandler`, `CompressedResponder`, `EncryptedResponder`, `FileDownloadHandler`, `ServeTaskResponder` and `AppSettings.toRequestInfo`. `AppSettings` keeps its own odd field mapping (`method` gets the client IP) because that mapping has to be kept. Only the source names change there. Any remaining constructor callers probably pass positional arguments already in the right order, but I still need to check each one so nothing is silently swapped. The `DirListingHandler` 403 message that embeds `request.uri` becomes `request.clientIp`. That is the same value, so the message text stays as it is now.

One edge case: `request.path` can contain a query string in some paths, as `CompressedResponder` strips it. I leave that behaviour alone. The SSI code never stripped it and shouldn't start in a rename.

Tests should pin down that an SSI `include file=` and `include virtual=` resolve to the same files as before, and that an out-of-root `file=` value is still rejected by `checkWithinRoot`. They should also check that `flastmod`, `fsize` and the "NOT FOUND" output are unchanged, and that `CgiEnvironment` reports `REMOTE_ADDR` and `PATH_INFO` from the client address and request path respectively.